The "my coupons" screen only ever shows the first page of a user's coupons. Someone holding more than ten coupons cannot scroll past the first ten, because the list never offers to load more. The list should keep loading further pages as the user reaches the bottom, and stop once every coupon has been shown, the same way the package list already behaves.

While working on this, the wallet tests should also pin down two things: the refusal messages for coupon claims, vouchers and recharge, and a recharge payment that goes through after the login token has expired.

On a successful load, MyCouponList's response handler parses the records, fills the adapter and calls setFinish so the pull indicator stops. Nothing on that path turns paging on, so MSPullListView probably never asks for page two and the list stays at whatever the first response returned. The server returns coupons ten to a page, so a user with twelve coupons sees only ten.

The list needs a reliable signal for whether more pages exist. MyPackageList already settles this with the total reported by the server: more pages remain while total is at least page times ten and the current page returned rows. I'm copying that rule instead of guessing from a full page of ten. That keeps the two lists consistent, and the total is the server's own count. MyCouponType has no field for it yet, so I'm adding an int total to the type so the parser fills it. Then I'm adding a setMorePage(true/false) decision just before setFinish, so it runs on the same success paths.

For edge cases, records is null when the key is absent. The check has to test items for null before reading total from the first parsed element, and a null means no more pages. If total is exactly ten, the first page still passes the check and one extra request goes out. That request fails the total check (10 < 20), so paging switches off and the list can't keep asking forever. With twelve coupons, page one passes (12 ≥ 10) and page two fails (12 < 20), so loading stops after two requests.

The new test grants twelve R2 coupons to a fresh user and opens UserMyCouponActivity. It then keeps selecting the last row of the refreshable ListView until the count reaches twelve. That proves scrolling to the bottom fetches the second page, and that loading more than was granted would show up as a wrong count.

I'm also adding wallet tests for behaviour I want held steady, without changing that behaviour here. The first covers the refusal messages for activities that have not started or have ended, unknown, expired and already-used voucher codes, an out-of-range or wrong-count selection, a missing recharge package, and physical-card top-up. It also checks that confirming a code in lower case still succeeds and grants exactly one coupon. The second expires the token mid-payment on UserPayment2Activity. It asserts that an alipay recharge request for P1 still reaches the store and that the app ends up holding a different token.